Combining two arrays breaks when the first non-null element is a subtype of the array's declared element type. For example, a Number[] holding an Integer and then a Double comes back null or with a narrower array type. The result should keep the element type the caller's arrays actually declare.

Today `combine` scans arr1, then arr2 if needed, for the first non-null element and uses `value.getClass()` as the element class of the result. That is the element's runtime class, not the array's. For an Object[] or Number[] whose first non-null entry is an Integer, the result is built for Integer. Any later element of another subtype then probably fails to store, the copy throws, and the caller gets null. Even when nothing throws, the returned array type is narrower than either input. For a primitive array, `Array.get` boxes the value, so the class comes out as the wrapper rather than the primitive type.

I keep the scans, because an all-null input must still give null. When a non-null element is found, I take `getComponentType()` of the array it was found in instead of the element's class. I choose that over computing a common superclass of the elements because it is simpler and matches what the caller declared. If arr1 is all nulls, arr2's component type is used. Mismatched component types between the two arrays can still make the copy throw and return null, as before. I also update the doc comment to match.

Tests should pin down these cases:
- a Number[] holding an Integer then a Double combines into a full-length Number[];
- the result's class equals arr1's class;
- an all-null arr1 yields arr2's component type;
- two arrays holding only nulls still yield null.